WeMovedActivity, like several other screens, inflates its layout through unclear internal data-binding helpers: the b_2 and e_2 classes, an unused DataBinderMapperImpl reference, and the binding's raw c field for the root view. It also extends the custom BaseCompatActivity. This makes the screen hard to read and maintain. It should inflate and show its layout through the standard, documented AndroidX data-binding and AppCompat APIs, and look and behave as it does now.

Right now onCreate reads ThreeTextBaseBinding.bindingFlags into a local. It also pulls a DataBinderMapperImpl from b_2.a, and that value is never used. It then inflates R.layout.activity_we_moved by calling e_2.e(layoutInflater, layoutId, null), casts the result, and passes binding.c to setContentView. None of these names say what they do. The inflate call most likely corresponds to DataBindingUtil.inflate with a null parent and no attach. The c field is probably the binding's root view. I'll change the call to DataBindingUtil.inflate(layoutInflater, R.layout.activity_we_moved, null, false) and use getRoot(), and I'll drop the unused mapper local. The bindingFlags local reads a field that doesn't exist under that name on the generated class, so I'll point it at BINDING_INDEX_NONE. The local is never used. I'll also make the class extend AppCompatActivity directly in place of BaseCompatActivity. Before I do, I need to check what BaseCompatActivity contributes, such as locale or theme setup, so nothing is silently lost. ConverterShareHelper.configureActivity(this) stays where it is.

The same swap applies to the other activities: VoiceCalculator, Privacy, Maintenance, HowToUse, Splash, and LanguageListOffline. Splash has to type its local as ViewDataBinding because e_2 goes away. A test should launch WeMovedActivity and confirm that the content view is the inflated activity_we_moved root and that the binding field is non-null.